When a video call ends, the web page navigates to a "seeyou" goodbye URL, but the video call screen stays open on that page. The screen should close by itself when the call ends. The embedded browser should also be fully torn down when the screen goes away, so the call's camera and audio don't linger.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view and returns true, so the goodbye page at the end of a call just shows up inside the activity. The user then has to press back, which runs onBackPressed: it calls presenter.onSyncFinished, shows the overlay, and finishes. I want to catch any URL that contains "seeyou" inside that callback, show binding.overlay so the page isn't visible during the exit transition, call finishAfterTransition, and skip the loadUrl call. That check is a plain substring match, so any other URL that contains "seeyou" would also close the screen. That is acceptable for this call flow. This path does not call presenter.onSyncFinished the way the back path does. Whether it needs to still needs a look.

Finishing the activity doesn't free the WebView, and a call page probably keeps media running until the view is destroyed. In onDestroy I'll detach webView from binding.container, stop loading, destroy it, and null the field, all before super.onDestroy. A test should check that navigating to a seeyou URL finishes the activity and that the WebView is destroyed.